The album player screen has several small problems. The track list does not keep showing which track is currently playing once playback moves on. When refreshing the track list fails, the pull-to-refresh spinner keeps spinning forever. After a successful refresh, the list refresh covers more rows than actually exist. Outside full-screen video, key presses seem to be processed twice, so remote-control navigation misbehaves. All of these should behave correctly: an accurate playing indicator, a spinner that always stops, correct list updates, and keys handled once.

In setup, the track adapter gets its playing-state source from `player.getPlayingState()`. That value is computed once, so the adapter keeps a frozen snapshot and the playing highlight goes stale when the track or state changes. The activity already has `getCurrentPlayerInfo`. I'll pass `this::getCurrentPlayerInfo` as the provider so the adapter asks for current state on each bind. I need to confirm the provider interface's method has a matching signature.

In the track-load result handler, the failure branch calls `trackAdapter.i()` and returns without calling `binding.trackListRefresh.setRefreshing(false)`. Only the success path turns the spinner off, so a failed refresh leaves it spinning. I'll clear it in the failure branch as well; calling it when no refresh is running should do no harm.

In the refresh path, `notifyItemRangeChanged` takes a start position and an item count. The current code passes the full list size as the count from position `tracks.size()`, which runs past the end. The count should be the list size minus the inserted tracks. A test should check that a refresh that prepends items notifies exactly the remaining old rows.

For key handling, the early exits and the video-list-shown branch call `super.dispatchKeyEvent(event)` themselves. The comment says normal dispatch should take over. This method is probably a helper whose caller falls back to normal dispatch when it gets false, so calling super here sends the event through twice. I'll return false instead, but first I must check that caller to make sure the fallback really exists.